Friend-circle notifications mark invites and notices with bare numbers 1 and 2. The database layer and the notify screen read the same values, also as bare numbers or as unrelated enum constants. Both the parser and its readers should use one named definition of these kinds, so they cannot drift apart.

In FriendCircleInfoList, the parser tags every invite element with setInfoType(1) and every notice element with setInfoType(2), whatever keys the element carried. Downstream, FriendCircleNotifyDb branches on infoType == 1 versus any other value to pick applyID or noticeID as the match key, and on 1 versus 2 for its deletes. FriendCircleNotify passes GroupAnswerType.APPLY.value, or even FriendCircleVisible.INVISIBLE.value, to deleteSelect. Those constants probably carry the right number only by coincidence. Nothing ties the parser's literals to the readers' checks, so a change on one side would quietly break the match.

I want the parser to use EnumType.GroupNotifyType.APPLY.value and NOTICE.value, the same constants the db and activity use, and I need to import EnumType. The values have to stay 1 and 2, because the db code compares infoType against them and stored rows already hold these numbers. A test should parse a response with both lists and check that invites get the APPLY value, notices get NOTICE, and the db save matches on applyID for invites.